Throughout the app, the host activity is typed as the opaque `S1.u_2` instead of the real AndroidX `FragmentActivity`. This makes code like `FirstDigitFocusListener` hard to read and reason about. Every place that holds or passes the activity should use the standard `FragmentActivity` type.

In `FirstDigitFocusListener`, the focus handler gets the fragment's activity through `this.fragment.T()` and stores it in a local of type `u_2`, imported from `S1`. It then reads the `etAnswerFirstDigit` field and checks it for null before the keyboard call. The unclear name says nothing about what the object is. The same type shows up in the orientation lock classes, the comment adapter, the search and favorite listeners, and `CmpSdkHelper`. So I am making it a project-wide rename of the type, not a local cast or a wrapper.

Here I only swap the import and the declared type of the local to `FragmentActivity`. Nothing else changes: the `INITIAL_VALUE` read, the null check and the keyboard call all stay as they are. This compiles only if `T()` returns a `FragmentActivity` and the keyboard helper it feeds accepts one, so I still need to check those declarations and update them across the remaining files. The existing focus tests need no new assertions. The build passing, with behaviour unchanged, is the real check.